The check-in screen pops up automatically every time the check-in data comes back and the conditions are met, even when the user is not on a fresh launch. It should auto-open only on the first launch, so users aren't interrupted repeatedly during normal use.

In CheckinFlow, the response handler launches CheckInActivity, or checkinActivityClass if set, whenever data.isAutoEjectWindow(), data.isCheckinIsOpen(), a zero getCheckinCountdown(), a positive getCheckinRemain() and !jump all hold. Nothing ties this to how the flow was entered, so any later refresh that satisfies the same server conditions opens the window again. The fix is to gate the branch on a firstLaunch value and put it first in the condition. I am not adding a separate check elsewhere because the existing branch already decides everything. CheckinFeedController has the same pattern, gated there by autoShowEnabled, so the two stay consistent.

I still need to confirm that firstLaunch is set correctly and reachable inside this callback. It must be true on a real first entry and false on later refreshes. The jump guard keeps its role, so at most one activity opens per response. Tests should check that the activity starts when firstLaunch is true and the other conditions hold. They should also check it does not start when firstLaunch is false with identical data, and that the earlier MMKV write still runs either way.